The short-video pager's playback bundle no longer compiles. The unified player bundle it wraps exposes its config and source under the names `config` and `source`, and it no longer has `playerConfig` or `videoSource`. The bundle should read the renamed properties. Its own public surface should stay as it is, so the short-video home screen and other callers keep working.

ShortVideoPagerPlaybackBundle is a thin facade over VideoViewModelUnifiedPlayerBundle. Each public getter just forwards to the wrapped `playerBundle`. Two of those forwards still point at `playerBundle.playerConfig` and `playerBundle.videoSource`, which the player bundle has renamed to `config` and `source`. The other forwards, `playerState` and `posterConfig`, keep the names they already use.

I only retarget the two getters and leave the bundle's own `playerConfig` and `videoSource` names alone. The home composable now reads `pagerPlaybackBundle.videoSource`, `.video` and `.playerUiState` on this facade and no longer reaches into the inner bundle, so renaming the facade would break it again. Other callers may still reach through to the player bundle's old names, and I still need to check for that. There is no behaviour change. A compile plus a quick check that `videoSource` and `playerConfig` return the wrapped bundle's values would be enough.